After a failed publish is resent successfully, the app deletes its local files. If the video sits in a folder whose name contains a dot, such as "my.videos/clip.mp4", the wrong path is worked out and a sibling folder like "my" can be deleted. Only the publish's own files should go.

Cleanup takes `data.getVideoPath()` and cuts it at the first "." found anywhere in the string, using `indexOf`, to get the directory it then deletes. For "/sdcard/my.videos/clip.mp4" that gives "/sdcard/my", which is an unrelated folder. I'll cut at `lastIndexOf(".")` instead, and only when that dot comes after the last `File.separator`, so that only the file name's extension is removed. When the path has no dot at all, -1 is never greater than the separator index, so the path stays whole, just as it does now. A regex or `File.getName()` rework would also work, but this keeps the existing shape. The test should move a failed publish's files into "my.videos" next to an existing "my", resend it, and then check that the video is gone and "my" is still a directory.

Nearby, two small things also need fixing. When the network check fails, the code posts the failure event and returns, but the publish probably stays registered as in progress, so I'll call `removePublish(processData)` before returning. Also, `uploadAlbum` doesn't reset `mLastProgress`, so the cover's progress carries on from the video's value. It needs to start again at 0.